The stream event handler parses each server-sent event's JSON through a project-local codec wrapper, JsonCodec.DEFAULT.decode. The rest of the codebase is moving to call kotlinx.serialization directly. This handler should decode its events with the library's standard default JSON instance so there is one consistent JSON path. The current behaviour must not change: a malformed event is still dropped, and the stream keeps going.

Right now StreamEventHandler decodes event payloads in four places through JsonCodec.DEFAULT.decode. These are the two serializer-typed branches (one of them for ContentBlockDelta), the GenerateResponse branch that reads only the first candidate, and the ChatStreamResponse branch. Each call sits inside a try/catch that turns any Throwable into a FailureResult, so a bad event becomes null downstream instead of breaking the stream. ChatRequestFactory is already moving its JsonCodec.DEFAULT.parse calls to Json.Default.parseToJsonElement. That leaves this handler on the old wrapper, and the wrapper only adds indirection.

The smallest move is to swap each call for Json.Default.decodeFromString with the same serializer and data arguments, import kotlinx.serialization.json.Json, and leave the try/catch and casts alone. I'm not configuring a custom Json instance, because ChatRequestFactory uses Json.Default and nothing here suggests lenient parsing or ignoring unknown keys. I still need to check whether JsonCodec.DEFAULT set any such options. If it did, switching to the defaults could turn events that parse today into FailureResults. A test should feed a well-formed event of each type and check that it decodes. It should also feed a malformed payload and check that it yields a FailureResult while later events are still handled. If JsonCodec has no callers left, it can probably be removed afterwards.